Switching sources in the player service misbehaves. When a different URL is requested, listeners are always told the URL is changing, even if the old source was local or FM. Tuning FM leaves the old source playing. Pause does nothing to a stream that is still buffering. A stream that fails to prepare never reports an error. Each source change should first stop the previous one cleanly, pause should affect a stream even mid-buffer, and prepare failures should reach listeners.

Today a play request with a new URL sets changingUrl to true and then calls stop(), regardless of the current mode. That flag is probably meant only for the stream path, where the stream player reports its stop asynchronously. Setting it for local or FM playback likely suppresses or confuses the stop notification. So I tie it to isStreamMode(). tuneFm overwrites url, mode and frequency without stopping anything, so a running stream or local track keeps playing alongside FM. It needs the same stop sequence at the top, before mode switches to MODE_FM_RADIO, so that stop() still acts on the old mode. Pause currently checks streamPlayer.isPlaying(). During buffering that returns false, so pause falls through to the FM branch and the stream carries on. Checking isStreamMode() with a null guard is more reliable.

In the prepare task, an IOException or IllegalArgumentException sets prepared to false and returns quietly, leaving listeners waiting. Setting PlayerState.prepare_error on the service fixes that. Tests should check these cases: FM tuning stops a playing stream, pause during stream buffering actually pauses, a bad local URL ends in prepare_error, and switching URLs from local mode leaves changingUrl false.